The multiple-break planning screen accepts breaks it should refuse and mishandles breaks that run past midnight. A break such as 8:45–9:30 beside an existing break that it overlaps goes through instead of showing the "breaks are overlapping" toast. A night break like 9:30 PM–1:15 AM saved next to a daytime break has its end dated wrongly, so the saved break and its duration come out wrong. Planners need both cases handled: real overlaps are caught, and an overnight break keeps its next-day end, showing 01:15 AM and 225 minutes.

In validateBreakTimeOverLap the first clause of the overlap condition tests d3 both below and above d1. That can never be true, so a break whose start falls strictly inside another break is only caught if one of the other two clauses, both about d2, happens to match. The existing test goes from 9:15–9:45 straight to 9:00–9:30, which gets the "similar" error, so the missing case is never exercised. I'll make the first clause compare d4 against d1 as well, which is what "starts strictly inside" means, a case the method's comment, which names only an end strictly inside, does not yet state. I'll also bound the loop by startBreakList.size() and not the literal 4, so the loop follows the list. The other problem is nextDayCheck. The method reads this field to date this break's end, but the loop recomputes it for every other break. After the loop it is left holding the last break's value, and whatever runs next for an overnight break sees the wrong flag. Restoring the field after the loop is the smallest fix. Passing the flag in as a parameter would mean changing how validateStarttimeAndEndTimeForNextDay hands it on, and that needs a closer look than this fix calls for.

On the test side, I'll extend the overlap test. A pick of 8:45–9:30 should now produce breaks_are_overlaping, and only after that does 9:00 as the start give break_similar_error. submitShows has to reset ShadowToast before each click. Otherwise a stale toast from the previous submit could satisfy the assertion on its own.

For the overnight test, the device clock has to read 22. The current setup builds "GMT%+03d:00" from the difference in hours and never wraps it, so some UTC hours give an offset of more than 12 hours from UTC. I'll pull that setup into a helper that wraps the difference into a range of at most 12 hours either way, and keep the 13:00 setup on the same helper. The new test picks 21:30–01:15 on break 2, waits for the success toast and for the delete layout to appear, then pins down an end text of "01:15 AM" and a duration of "225".